The main screen code calls its libraries through short, unclear names: a pager adapter base type `r`, methods such as `a`, `b`, `c`, `f` and `g`, an annotation `a.a.a.c_2`, and a tooltip builder under `com.a.a.a.a_2`. These do not read as the public API of the support library, EventBus or the tooltip library, so the activity is hard to follow and probably does not build against the published artifacts. MainActivity should call each library by its real public names, with the same drawer, search, suggestion, tooltip and tab behaviour as today.

Today MainActivity wires up a drawer, a search view with a suggestions cursor adapter, a one-time search tip tooltip, an EventBus token handler and a three-page tab pager. All of the logic is sound, but it reaches its dependencies through opaque identifiers. The pager adapter extends `r` from `android.support.v4.a` and overrides `a(int)`, `b()` and `c(int)`. The search listeners implement `a` and `b`. The drawer is driven by `f` and `g`, the cursor adapter is refreshed with `b(cursor)`, and the token handler is marked `@a.a.a.c_2`. Because every override carries `@Override`, any mismatch between these names and the real superclass or interface methods will probably stop compilation outright.

The fix is to replace each opaque name with the library's public one while keeping the call shape the same. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. The query listener implements `onQueryTextSubmit` and `onQueryTextChange`, and the suggestion listener implements `onSuggestionSelect` and `onSuggestionClick`. The drawer uses `isDrawerOpen` and `closeDrawer`, the suggestions adapter uses `changeCursor`, and the handler is annotated with `org.greenrobot.eventbus.Subscribe`. The tooltip chain becomes `ViewTooltip.on(...)` followed by `clickToHide(true)`, `corner(30)`, `position(Position.BOTTOM)`, `text(...)`, `color(R.color.colorPrimary)` and `show()`. That keeps the same arguments in the same order.

I could add wrapper methods or aliases around the odd names, but that keeps the confusion in place. The names are only right if they match the libraries exactly, so I map each one directly. I fully qualify the tooltip and EventBus references inline, as the code already does, instead of adding imports. That keeps the edit small, though imports would work too.

Behaviour has to stay the same. Back still closes an open drawer first, then collapses an expanded search view, and only then falls through to the default. The navigation handler still closes the drawer and returns true. `getItem` still switches on position + 1 while `getPageTitle` switches on the zero-based position, and `getCount` stays 3. The Javadoc above the adapter names `c()` and `a()`, so I update it to name `getPageTitle()` and `getItem()`. `changeCursor` also closes the previous cursor, and the suggestion click reads from the adapter's current cursor, so that order of calls matters. The one null check on `suggestionsAdapter` in the focus path stays as it is.

Other classes use the same opaque naming and need the same treatment. ResultsActivity has adapter counts, `notifyDataSetChanged`, the ad loader listeners and its own `changeCursor`. HistoryActivity has its pager adapter, action bar, `setArguments` and action mode. The generated endpoint client's base class and version check also need it. Some of these also have project-level renames, such as ClickableAdapter's package and the history listener type. I still need to check that every remaining caller agrees with those.

A test should first confirm the module compiles. It should then check a few things. The pager reports three pages, with titles from `title_fragment_1` onward, and out-of-range positions fall back as before. Pressing back with the drawer open closes only the drawer. Typing and clearing text swaps the suggestion cursor, and a suggestion click submits the right query. The search tip shows once and is then remembered in preferences. The token event still reaches `onTokenEvent` once the activity registers with EventBus.